The settings screen and several other classes carry misspelled identifiers, such as the private method that builds the category checkboxes being spelled "Chcekbox". These typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In the settings activity, the private method that fills the "category" PreferenceScreen with checkboxes and wires up a CheckboxClickListener is named addCategoryChcekbox. It is called once, from the setup sequence next to setLanguageSelectListener. The name is just a typo. It is a minor issue, but anyone searching for "Checkbox" misses it. I am renaming it to addCategoryCheckbox and updating its single call site. The method is private, so nothing outside this class can depend on the name, and no subclass of this abstract activity can be calling it either.

I am doing this together with similar spelling fixes elsewhere, such as indexSerias, nomalizeWord, gerPrefLevelList and intializePager, so the cleanup happens in one pass. The rename is purely mechanical and the method body stays the same. There is no logic to test. A successful compile and the category checkboxes still appearing on the settings screen confirm the change.